The language settings page calls its select-menu section under a name this class does not provide, so the page does not build against it. The class also pulls in MeasurePolicy from an app-local package rather than the Compose layout one. The settings page should compile and show the menu.

Right now LanguageSettingsSelectMenuSection only provides LanguageSelectMenu, taking the changed and flags ints, the composer, a modifier, the selected code and the click lambda, in that order. The settings page probably calls a Content entry point on this section, just as LanguageChangeNoteSection is getting one, so the call does not resolve. Renaming LanguageSelectMenu could break any other callers I have not checked. A thin static Content that forwards every argument in the same order is less risky. It keeps the dirty-bit meaning the same: selectedCode in bits 1–3 and the click lambda in bits 4–6.

The import of app.core.MeasurePolicy also needs to become androidx.compose.ui.layout.MeasurePolicy. That way the layout code in this class uses the same type as the other sections changing alongside it. I still need to check that nothing in this file depends on members that exist only on the old type.

A test should render the settings page and confirm the menu shows the selected code. It should also check that a click on the menu reaches onLanguageSelectMenuClick.